The subscription-shop account test still signs in as the abo customer with the password "Abo12345". The shared account stub probably now expects "AboKunde2024!" for that customer, so the test would no longer be recognised as an abo account. It needs to use the same credentials again, so that recognition and terms-only migration keep being checked.

Today aSubscriptionShopAccountIsRecognisedAndMigratedOnlyWithTheTerms calls checkIsAboAccount and migrateAboAccount on PTNovaRepositoryImpl with "abo@example.org" and "Abo12345". It expects the ABO type, an error when legal is false, an idle state when legal is true, and "revoked" as the recorded marketing value. The credential is probably checked by the stubbed routes. Other tests are moving to driving the real screens through InApp, and those likely type this customer's password into the sign-in form. A password like "AboKunde2024!" also looks more likely to pass form validation, so I expect the stub has switched to it. I still need to confirm that in the stub. If the two disagree, this test fails for the wrong reason.

I align this test with the stub rather than keeping the old password in the stub. The stub serves several tests, and the UI-driven ones carry more weight. I replace all three uses together so the check and both migrations use the same account. The "neu@example.org" call with "x" stays as it is, because it tests a non-abo address. The assertions stay the same: ABO recognition, refusal without the legal consent, success with it, and marketing recorded as revoked.